Our PermissionUtils carries its own copy of the logic for listing dangerous permissions that the manifest declares but that are not granted. A permission library in another package, com.belreza.sdk.permission, already offers the same query. Keeping two versions risks them drifting apart. getDeniedPermissions should keep its current signature and give the library's answer, so callers see one consistent result.

Today getDeniedPermissions takes the app context from SDKUtils.getApp(). It reads the requested permissions from PackageInfo using GET_PERMISSIONS. It keeps only those that the private isDangerous helper (protection equals PROTECTION_DANGEROUS) flags and isGranted does not. It returns an empty list when the context is null, when NameNotFoundException is thrown (and logs it), or when requestedPermissions is null. All of this duplicates what com.belreza.sdk.permission.PermissionUtils.getDeniedPermissions provides. I plan to make our method a thin delegate instead of keeping both in step. I'll use the fully qualified name, because the simple name clashes with this class. Once that is done, isDangerous and the PackageInfo and PermissionInfo imports are unused and can go. isGranted, Context and PackageManager probably still serve other methods, so they stay.

What I have to check is whether the library handles the same edge cases: a null app context, a missing package, and null requestedPermissions. It should return an empty list for each rather than throwing or returning null, and it should apply the same dangerous-level filter. I also need to confirm that the module already depends on that library. A test should check that an ungranted dangerous permission appears in the list, while normal or granted ones do not, and that an empty list comes back when there is no context.